Several variables and fields in the document sharing screen have names that do not say what they hold. Examples are a list called imagePathList that actually stores page names, a field called label that holds the chosen export format, a stream called baos1, and a loop variable called ti. Related screens have the same problem, such as a back-click listener named BackClickListener2 and an image adapter named pdfExporter. These names mislead anyone reading or maintaining the sharing and page-list code. I want them to describe their contents, with no change in behaviour.

In DocumentShare, the page loop reads items from database.getPages(shareName). It adds each item's getName() to a list called imagePathList. It adds each getImagePath() to pageImages. It also adds distinct, non-empty paths to AppState.pagePaths. So imagePathList is a list of names, and its name points the reader toward paths, which is exactly what pageImages and AppState.pagePaths hold. The label field is written by ShareFormatSelectListener with an entry from share.extensions, so it is really the selected format. Calling it selectedFormat matches that. In the PDF export code, baos1 is just the PNG output stream fed to Image.getInstance, and stream says that plainly. The loop variable ti becomes item.

Because label is a package-visible field assigned from ShareFormatSelectListener, that listener and its class comment must change along with it. I'd grep for any other reader of label or imagePathList before renaming; other places in the project probably use them too. The same cleanup applies to neighbouring classes. In DocumentImagesList1, pdfExporter is a DocumentImageAdapter, so it becomes imageAdapter, and editText becomes newName. The back listener class becomes DocumentImagesBackClickListener, which also moves its file. In DocumentImagesList, dff becomes floatHandler. In Share, showPath's parameter is a File, so it becomes file, not name.

I'm choosing plain renames over any restructuring. Merging pageNames with pageImages, or changing the quadratic contains() dedup in AppState.pagePaths, would alter behaviour and belongs to a separate task. One edge case is that the comments must keep their meaning. The note that pageImages keeps duplicates and empty paths while AppState.pagePaths does not still holds. There is nothing new to test. The checks are that the project compiles and that a quick manual run behaves as before. The format spinner should still drive the export extension, with a fallback to extensions.get(0). Sharing should still build the PDF from the scaled PNG. The back image should still close the page list.